The test that checks a picked profile photo is uploaded and the app relaunches decodes the server's PNG into a bitmap inside its wait condition, so the same image is decoded again on every poll. The served image's expected colour should be worked out once, keeping the polled check cheap and easy to read.

In pickedPhotoIsUploadedAndTheAppRelaunches, the first waitFor lambda calls BitmapFactory.decodeByteArray on the served img_1.png bytes and reads getPixel(32, 32) each time it is evaluated. waitFor probably evaluates its condition repeatedly until it holds, so a full PNG decode runs on every attempt. That is wasted work, and it can slow each poll enough to eat into whatever wait budget the helper uses. The served bytes never change while the test runs, so the expected colour is a constant.

I will decode once, right after fetching the bytes from AppServer.photos, store the pixel in a local int named servedColour, and have the lambda compare centre(activity) against it. It stays effectively final, so the lambda can still capture it. The comparison is unchanged: the centre pixel must equal the served image's pixel at (32, 32). The later checks against Color.TRANSPARENT and the grey-placeholder comment stay as they are. No test behaviour should change, only the cost of polling.